The wrapper classes in the support package implement an interface named BiMapper and send their work through helpers in java8.util.stream whose names are unclear. That makes their behaviour hard to read and ties them to that library. Each wrapper should do its work directly and plainly, against the renamed two-argument transform interface.

Today BinaryOperatorWrapper implements BiMapper. Its apply hands the delegate and both arguments to java8.util.stream.Oooo0.o0000o and returns whatever that gives back. The name tells a reader nothing about what happens. Sibling wrappers in the package (BinaryFunctionWrapper, BinaryOperatorAdapter) are moving to call accept on their PairConsumer and return the first argument. So I'm writing this one the same way: delegate.accept(t, u), then return t. That is the accumulate-into-left semantics a PairConsumer-backed combiner should have. I should still confirm the old helper did exactly this and nothing extra.

I also switch the implemented interface, the javadoc links and wrap's return type from BiMapper to BiTransform, to match the rename across the package. Callers of wrap that hold a BiMapper will need updating too. A test should check that apply calls the delegate once with (t, u) and returns the same t instance.